When the editor opens from the shop's builder and the crop item opens the transform panel, the title bar does not follow the panel change. It should show the transform tool's title while that panel is open, and the main menu's title again after back closes it. Today only the panel switch and the menu view's visibility are checked. A title bar that goes stale misleads users about which tool they are in.

The UiState init registers panels for "imgly_tool_mainmenu" and "imgly_tool_transform", but these two entries have no titles. The adjustment and sticker registrations that follow are described as bringing their titles, so probably the title bar finds nothing for menu or transform and shows nothing new. The fix that matches the code is to add a TitleData next to each addPanel, using pesdk_editor_title_mainMenu and pesdk_transform_title_name. Putting titles inside the panel classes would break the pattern the tool registrations already follow. I still need to check how the title bar looks up titles by tool id.

In ToolContainerTest I'll add a helper that reads the text of the visible TextView children of actionBarTitleBox. The title change fades in over 500 ms, and then the old title goes away. So the helper first idles the main looper for 600 ms to get past the fade. It then checks that exactly one title is visible: the transform title after the crop item opens the panel, and the main-menu title after back. Comparing full lists, not just "contains", also catches the case where an old title is left visible after the crossfade. The test's doc comment grows to say that the title bar follows.